Tidy up the table-printing class. It allocates empty header and footer strings with redundant constructors and prints exceptions through pointless string concatenation. Its footer setter also takes a capitalised parameter name that breaks naming conventions. Printing and header/footer behaviour must stay exactly the same.

Today the no-argument constructor of TTableToPrint sets header and footer through new String(""), which builds a fresh object where the interned literal "" behaves the same for every use here. The print error handler writes ""+pe to standard output. println(Object) already calls toString on the exception, so the concatenation adds nothing. setFooter takes a parameter named Footer, which reads like a type, so I rename it to footer and assign through this.footer. This matches a similar cleanup in TFormat, where new String("*") and throwaway locals go away.

None of this changes behaviour. The only risk is the renamed parameter shadowing the field, and this.footer covers that. The println output text stays identical, and a failed print still only reaches standard output. A test only needs to confirm that a fresh instance has empty header and footer and that setFooter stores the given value.